The base screen view model exposes its screen and error state through types named b0_2 and h0, which are unclear and make its contract hard to read and implement. Subclasses and callers should see the standard LiveData and MutableLiveData lifecycle types, without any change in behavior.

BaseScreenViewModel declares getScreenState() as returning b0_2<Any>. The final getErrorState() returns a fresh h0<Any> on every call, and its doc comment says callers therefore never share error state. Both names come from androidx.lifecycle imports, but they tell a reader nothing. The code uses them as a read-only observable and a settable observable, which matches LiveData and MutableLiveData. I'll import those two types, change the abstract getScreenState() to return LiveData<Any>, and have getErrorState() return a new MutableLiveData each call. I'll update the KDoc so it names the type it describes. The fresh-instance-per-call behavior has to stay as it is.

Subclasses must change in step. NewsletterPreferencesViewModel overrides getScreenState() and calls k(...) on its state, which probably becomes setValue(...). The other base classes and the NavigationHost interface use the same names, so they should switch at the same time to keep overrides compiling. A test should check that getErrorState() returns distinct, empty instances, and that the screen state a subclass exposes is still observable.